Deleting contacts leaves database cursors open, and restoring a backup copies the backup file over the app database while this helper still holds an open connection to it. This leaks resources and can leave the restored data unseen or corrupted. Contact deletion should release its cursors, and restore should replace the database cleanly.

Each contact-deletion path queries a Cursor named Crs, loops over it and then returns without closing it. That covers the method that deletes by number and then calls DeleteContactbyID for each match, and the lookup inside DeleteContactbyID that finds the number for a given ContactID. The SMS cursor res in DeleteContactbyID is also never closed before the DELETE on ContactsDtl runs. Android warns about cursors that are never closed and holds their windows until finalization, so I'll close each one right after its loop. I close the number-lookup cursor inside the block that opened it, because it is scoped there. I'm not using try/finally here, since these methods already throw Exception and a plain close keeps the change small.

For restore, the code opens a FileOutputStream on getDatabasePath(DB_NAME) and overwrites the file while the helper's connection is still live. Old pages or the journal could then win over the restored file. I'll call close() before writing, and the comment will note that open() must reopen it. The callers of the restore need checking to be sure they call open() afterwards. A test should restore a backup, reopen, and verify the restored rows are visible.